The documentation around item signing in the item serializer has drifted from the code. Several comments and KDoc blocks describe the MAC input as starting with a `guid`, but the item and element fields are called `id`. One KDoc link also points at a timestamp formatter that is not the one used for formatting item dates. Readers checking signature compatibility should not be misled, so the comments need to match the real field names and formatter. Signing behaviour and signature output must stay exactly the same.

Right now `encryptElement`, `computeItemMac` and `computeMac` each describe the MAC input as `guid + creationTime + updateTime + type + key + data`. The code itself builds `FileContainerItem(id = element.id, ...)`, and the inline comment before that call also says "guid". Nothing in this serializer uses a field by that name, so the prose probably dates from an earlier naming. The `computeMac` KDoc also links `[TimestampFormatter]` as the source of the formatted creation and update times. I believe the formatter actually used for item dates is `ItemDateFormatter`, but I still need to confirm that this class exists and is the one `computeMac` relies on, so the link resolves in generated docs.

The fix only touches comments. I replace "guid" with "id" everywhere the MAC fields are listed, in the Chinese KDoc and the English inline comments alike, and I point the formatter link at the right class. I am not renaming any parameter or changing the concatenation. The `computeMac` comment is explicit that any change to the order, time format or type spelling changes every signature and breaks verification of stored items. So the field order stays id, creation time, update time, lowercased type, key, data, a null timestamp still contributes an empty string, and I only change the wording.

Because behaviour does not change, no new test is strictly needed. Any existing test that checks a known MAC for a fixed item should still pass unchanged, which confirms the byte-level input is the same. It is still worth running the doc build, or at least checking the IDE, so that `[ItemDateFormatter]` resolves rather than showing up as a broken reference.